Several Robolectric job test classes each carry their own private copies of the same helpers: waiting on the main looper, clicking past the click guard, and reading the app's toast text. Drift between copies can make tests disagree. They should share one definition so the behaviour stays consistent.

PurchaseJobsTest defines three private helpers. waitUntil idles the main looper and polls a condition every 20 ms for up to 10 seconds, then throws "timed out". tap advances the looper by 600 ms so the click guard lets the click through, asserts performClick, then idles. toastText reads tv_msg from the latest ShadowToast. The same code sits in ProfileJobsTest and AppsJobsTest. toastText alone also appears in BaseExtTest, HomeJobsTest, AccountJobsTest and VpnJobsTest. I'm moving these into top-level functions in a shared test-support package and importing them, rather than making a base class. Several suites already have their own setup, and some keep their own waitUntil variants that I'm leaving alone.

The bodies have to stay identical, including the 600 ms idle, the 10 s limit and the tv_msg lookup, so nothing changes in behaviour. After the move, the imports of Looper, View, TextView, TimeUnit and ShadowToast in this file may be unused and need a check. The existing tests passing unchanged is the proof.